The payment card's status rows (the status line and, when the card is not selected, the transaction-ID line) fail to compile. StatusMessage's composer parameter now has a different type, but the card content and the form content still pass a plain Composer. The calls must match the current signature so the subscription payment screens build and render again.

In CardContentLambda, the status row calls PaymentScreensKt.StatusMessage with the string resource, the status with underscores replaced by spaces, false, composer4, 0 and 4. The transaction-ID row, drawn only when `selected` is false and getDisplayTxnId() is non-null, calls it with true, composer4, 384 and 0. StatusMessage's fourth parameter now takes O.p_2, probably the same type SessionRequestLambda casts its composer to, so passing composer4 as-is no longer type-checks.

The fix I'm choosing is to cast composer4 to O.p_2 at both call sites and leave the rest alone. Widening StatusMessage back to Composer would undo the signature change, so I'm not doing that. The group start and end around the transaction-ID row stay as they are, so the slot layout keeps the same shape. FormContentLambda's case 4 needs the same cast, and its lowercase `statusMessage` should become `StatusMessage`. A build check, plus a test that the transaction-ID row shows only when the card is unselected and a display ID exists, would confirm the fix.